When the evaluate screen is recreated by the framework, for example after a configuration change or after the process is restored, the event name and task code are lost and come back null. They should survive recreation so the screen keeps working on the same task.

Right now the two-argument constructor of EvaluateFragment stores eventNameStr and taskCodeData straight into the eventName and taskCode fields. The no-argument constructor's own comment says the framework recreates the fragment through it, so on that path the fields are never set and stay null. Anything in initialize() or later that reads them then works with null. The cleanest fix is the usual fragment pattern. The convenience constructor packs both values into a Bundle and calls setArguments. Then initialize() reads "eventName" and "taskCode" back from getArguments(). The framework saves and restores arguments, so both paths end up the same. I'll update the comment on the no-argument constructor to match.

One edge case is that getArguments() returns null if someone builds the fragment with the bare constructor and never sets arguments. That call would then throw. It still needs a look whether any caller does that. A test should recreate the fragment, for instance through a configuration change, and check that eventName and taskCode still hold the values that were passed in.